The history documents fragment does not build against the current maintenance history and documents adapter APIs. It fetches the selected maintenance through an accessor that no longer matches, and it passes named arguments to the documents adapter that the constructor does not accept. The documents tab for ticket and maintenance history needs to compile again and keep loading the right documents.

Right now the fragment reads the selected maintenance through MaintenanceHistoryFragment.shared.getSelectedTicket(), falling back to -1. Both documents adapters, for "Ticket_Verlauf" and "Wartung_Verlauf", are built with the named arguments onRetry, type and entityId. None of these match the current declarations. Sibling fragments such as the comments, status and site-details fragments are moving to read MaintenanceHistoryFragment.selectedTicket directly, so I'll use that same property here. That way every history tab reads the selection from one place instead of going through a wrapper. For the adapter, I'll rename the arguments to the constructor's callback, typ and typId, and keep ticketNumber as it is. A positional call would also compile, but it would break quietly if the parameter order changes. Named arguments also make the retry lambda's role clear.

Behaviour should stay the same. The -1 fallback when nothing is selected still goes to the server. The ticket ID still comes from TicketHistoryFragment2.currentTicket. The retry lambdas still call retryTicketDocuments(id) and retryMaintenanceDocuments(id). A test should pin down three things: the maintenance branch loads with the selected ticket's maintenanceId or -1, each adapter receives the matching type string, and retry calls the right reload. The other callers of the old accessors still need a look.